Sub-page navigation calls across the app pass bare integers like 12291, 4098 or 17 to PageSwitcher.switchToSubPage, so readers can't tell which page opens without looking the number up. Every caller, including the user guide screen's agreement link, should name its target page readably.

In UserGuideActivity, the click listener on the agreement link calls PageSwitcher.switchToSubPage with the literal 12291. The same number appears in AboutFragment and MainActivity for the agreement page, and other callers use 4097, 4098, 16, 17, 18, 19, 6, 8194, 12289 and 12290. The mapping from number to page probably lives with FragmentFactory, so I'll refer to its named fragment-type constant, FRAGMENT_TYPE_AGREEMENT, rather than keep a local constant here. One shared name keeps every caller pointing at the same definition. This file needs a new import for com.brivovia.gamecenter.fragment.FragmentFactory.

Behaviour must not change. The constant has to equal 12291, or the link opens the wrong page or none. A quick check is that tapping the agreement link in the user guide still opens the agreement sub page. Comparing FragmentFactory.FRAGMENT_TYPE_AGREEMENT against 12291 would also guard against drift.